When a CSV input uses a delimiter that is also a regex metacharacter, such as "|", rows are split wrongly and columns come out garbled. The configured delimiter should be matched literally, character for character, so pipe-delimited inputs are read correctly.

BaseReader builds ROW_SPLIT_REGEX by putting the raw DELIMITER string in front of a lookahead. The lookahead only splits on delimiters that sit outside double quotes. Because the delimiter is pasted in as regex source, "|" turns into an alternation between an empty pattern and the lookahead. The split then happens at almost every position instead of at the pipe. Delimiters like ";" or "," work today only because they carry no special regex meaning. The fix I want is to wrap the delimiter in Pattern.quote before adding the lookahead. I'd rather do that than escape particular characters by hand, because quoting covers every metacharacter, including multi-character delimiters, and leaves the quote-aware lookahead as it is.

There is one thing to watch. The CsvReader default delimiter is also being unescaped from settings, so a value like "\t" becomes a real tab before it is quoted, not a literal backslash-t. A test should build a CsvReader with "|" on a small file with a header and one data row. It should check that id_pripadu and DG_HLAVNI map to "A1" and "I21".